The bowel-movement tab in the life-habits graph screen shows the period summary header, but its chart never draws any data. A user records a stool state for a day, opens that tab, and the month chart stays empty. The page also gives no way to move between months. The tab should plot each day's recorded state on its day of the month, on a fixed scale, with a tap marker that shows the state code and the date. It should also page back and forward like the other life-habit tabs, so users can follow their own pattern over time.

Today QuateBexGraphFragment inflates QuateBexGraphBinding and, in onViewCreated, observes getViewModel().latestRecords only to pull the first successful MyLogGraph and fill the header from headers.current.quateBex. Nothing is bound to binding.graphView, and nothing is wired to binding.graphDateSelectorForward or graphDateSelectorBack. So the chart has no data source, and the navigation buttons do nothing. That explains the empty tab. The sleepiness page already draws its data, so the building blocks exist. What is missing is a renderer for this data type.

Rather than building a chart by hand in the fragment, I'll subclass ChartRenderer, the same base the other graphs probably use. That gets me the bind() plumbing: index coordination, scroll view handling, lifecycle and marker hookup. The renderer needs a selection context, so I'll add a MonthSelection object implementing ChartSelection with dataType BOWEL_MOVEMENT and range MONTH_DAILY. This page only ever shows a monthly daily view, so a constant selection held in a MutableStateFlow is enough. A switchable range would be dead weight here.

The presenter, QuateBexChartPresenter, fills a small ChartContainer that holds the entry list and the combined data set. In addEntry, a record with a non-null quateBex becomes one entry: the time index on x and the state's code on y. Days without a value add nothing, so gaps stay empty and no zeros are drawn. In applyData I build a named data set from those entries, style it through styleDataSet, and attach it. In drawLimitLines I reset the right axis and pin the left axis to 0 to 7 with seven horizontal lines. The codes are small integers, so a fixed scale keeps months comparable. Whether 7 really covers every code still needs a check against the edit sheet's options. createMarker uses SingleValueMarker. It shows the code, or "--" when the record has none, along with a date label from coordinator.dateAt(0, index) through formatLabel. The two label fields are left blank.

In onViewCreated I call setupNavigationButtons with the forward and back views. I then tell the view model updateRange(BOWEL_MOVEMENT, MONTH_DAILY, 0f) before binding, so the records flow loads the right window. After that I bind the presenter with getViewModel().baseDate, latestRecords, and indexState. The navigation clicks become the indexRequestFlow, mapped to null, which I expect the base class to treat as "re-evaluate the current index". I pass the returned binding to observeVisibleRange so the header period follows scrolling. The existing header observer stays as it is.

Edge cases: a month with no records should produce an empty but correctly scaled chart. A record whose quateBex is null must not crash the marker. Because the x value is the time index and not the calendar day, the day shown for an entry depends on how the coordinator maps indices. For the current month it should be the day of month minus one.

The test should drive the real flow end to end. It opens QuateBexEditSheet, picks value 5, and submits. It then navigates to the life-habits graph at position 2, finds the QuateBexGraphFragment, and asserts that graph_view holds exactly one point whose x is today's day of month minus one. Since the sleepiness test does the same tab navigation, I'll pull that into a shared openTab(position) helper and reuse it in both tests.